ViewTargetRequestManager still refers to its collaborators through opaque type names: m_2 for the target check, e0_2 for the parameter of getOrCreateResult, and a0_2 as the receiver of the dispose block. A reader cannot tell what is passed in or what the type check tests for. The same kind of cleanup is happening in the navigation, Compose and image-result code, so this class should read in terms of the real library types: lifecycle observers, deferred image results and coroutine scopes. Behaviour must stay exactly the same.

Today getOrCreateResult takes an e0_2 called imageLoader, dispose() returns a suspend lambda with an a0_2 receiver, and the cleanup in dispose and in the later block unregisters delegate.A from delegate.B only when the target is an m_2, then always unregisters the delegate itself. The imports m_2, a0_2 and e0_2 say nothing about what they are. From how they are used, m_2 is probably androidx.lifecycle.LifecycleObserver, since only observers get removed from a lifecycle. a0_2 is probably kotlinx.coroutines.CoroutineScope, the usual receiver of a suspend block. e0_2 is probably Deferred<ImageResult>, the pending job the manager holds on to. I'll import those and drop the opaque rj imports, keeping q1_2, which is still used.

I'm only renaming types. I won't rename the parameter or rework the delegate's A/B/C fields here, to keep the scope small and match what the other files are doing. Those files switch navigation lambdas to NavHostController and NavBackStackEntry, Compose scopes to ColumnScope and RowScope, and SuccessResult to extend ImageResult. The comment on the observer check needs to name LifecycleObserver instead of m_2.

The behaviour to keep: the target is removed from the lifecycle only when it is a LifecycleObserver, and the delegate is always removed, in both places. Every caller of getOrCreateResult must still compile against the Deferred type, and that still needs a check. A test should pin down both cleanup paths: a target that is an observer gets removed, one that is not gets skipped, and the delegate is removed either way. It should also check that the stored result is reused only once after a reattach.